The sync desktop test fixture sometimes gets status events delivered to subscribers that earlier tests left registered on the default EventBus, for example the header of a job list that was never destroyed. That makes tests interfere with each other. Each fixture should start with an event bus free of leftover subscribers, so tests stay independent.

The SyncDesktopFixture constructor resets DbManagerInstances, sets up the media store provider, inserts a user and then registers itself on EventBus.getDefault(). Under Robolectric, static fields survive from one test to the next. The default EventBus singleton therefore carries over every subscriber an earlier test registered and never unregistered, and those subscribers react to this test's statuses. Hunting down every component that forgets to unregister would be brittle. It is simpler to drop the singleton at the start of the fixture, the same way DbManagerInstances.reset() already clears database state.

EventBus has no public reset, so I null its package-private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus. This has to run before the fixture registers itself. Any ReflectiveOperationException is wrapped in an IllegalStateException so that a renamed field in a library upgrade fails loudly instead of quietly leaking subscribers. A test should check that a subscriber left from a previous fixture no longer receives events posted in a new one.